The report screen's dialog callback, ReportDialogCallback, is typed against the opaque interface Ru.o. Its entry point is the unclear method l, it checks the message through Su.k_2.f, and it returns Fu.n_2.a. Nobody reading it can tell that it is a three-argument Kotlin function that null-checks its message and returns Unit. Other callbacks across the app are being moved to the readable Kotlin names, and this one should match. It should read as a standard three-argument function with the standard null check and Unit return. Behaviour stays exactly the same: same banner, same flag order, same message check for every case index.

Right now ReportDialogCallback implements Ru.o and overrides l(Object, Object, Object). It unboxes p1 and p2 as Booleans, casts p3 to String, and switches on caseIndex. Every branch, cases 0 through 12 and the default, does the same three things. It passes msg through Su.k_2.f with the label "message". It calls ReportPortActivity.showStatusBanner with activity, context, the two flags in the order received, and the message. It then returns Fu.n_2.a. The inline comments explain this in terms of those same unclear names.

The need is readability and consistency, not a behaviour bug. Sibling classes such as MenuChangeCashItemContent, TopAppBarContent and PaymentSectionContent are moving at the same time from Ru.o to kotlin.jvm.functions.Function3. Their l becomes invoke, Su.k_2.f becomes Intrinsics.checkNotNullParameter, and Fu.n_2.a becomes Unit.INSTANCE. Those classes show the mapping directly: the three-object method with a Unit-style return is Function3's invoke, and the label-taking check is the parameter null check. If this callback were left on the old names, it would be the odd one out.

I will apply the same renames here. I will import Function3, Intrinsics and Unit, change the implements clause and the method name, and swap each check and return. Switching to Function3 means the method has to be named invoke, or the class will not satisfy the interface. I am keeping the fourteen-way switch, even though every arm is identical and could collapse into a single body. Merging the arms is a separate cleanup. Keeping this step to pure renames makes it easy to confirm nothing changed. I also want to update the comments that mention Fu.n_2.a and Su.k_2.f so they name Unit.INSTANCE and Intrinsics.checkNotNullParameter. The comment about ReportDialogRunner passing fixed false and true flags stays as it is. I have not checked that claim in this step.

The edge cases carry over unchanged. A non-Boolean p1 or p2, or a non-String p3, still fails on the cast. A null p3 passes the cast and then fails at the null check, before showStatusBanner runs, with the message label as before. An unlisted caseIndex still falls to the default arm and behaves like the others. Since Unit.INSTANCE is the returned value, callers that compare against the old unit object need to refer to the same instance. That holds only if Fu.n_2.a and Unit.INSTANCE are the same object, which the sibling conversions suggest.

Other code still needs a look. Whoever constructs this callback, and anything that calls l on it directly or holds it as Ru.o, has to move to Function3 and invoke. ReportDialogRunner and the code that builds ReportDialogCallback are the likely places. Ru.o may still be used by classes outside this batch, so I should not remove it without checking. The other files in the set are already following the same pattern.

A test should build the callback with a stub activity and context for a few case indices, including one outside 0 to 12. It should call invoke with true/false and a message, and confirm that showStatusBanner receives the flags in order along with the message. It should confirm the return value is Unit.INSTANCE. It should also check that a null message throws the null-check exception with the "message" label, and that the banner is never reached in that case.